Reading attributes from a DAL partial object in the farm operations helper still takes an explicit cast at nearly every call: String for snapshot IDs and states, the farm operation enum, Boolean flags, Integer schedule fields and so on. These casts are noisy and repeat what the entity definition already says about each attribute's type, and the other inventory helpers have the same clutter. Clean these reads up so they no longer need the casts. Behaviour must not change: same validations, same error keys, same values handed on to scheduling, event logging and server updates.

Today nearly every read in the farm operations helper goes through the partial object's get and then casts. Examples are (FarmEnums.FarmOperation) for OPERATION_TYPE, (String) for PENDING_IMAGE_SNAPSHOT_ID, IMAGE_SNAPSHOT_ID, PENDING_IMAGE_STATE, CAPACITY_PROVIDER_ID and DISPLAY_NAME_UPDATE, and (Boolean) or (Integer) for the stop-on-error flag, the delete-in-progress flag and the recurring maintenance fields. The RDS server checks cast RDSSERVER_FARM_DN and RDSSERVER_OPERATION_STATE the same way, and the domain account lookup casts ATTR_LDAP_DN. The casts add nothing the attribute definitions don't already imply, and they make the logic harder to read.

The accessor can probably now infer its return type from the target: an assignment, a method parameter, or an argument such as equalsIgnoreCase's String. If so, the casts are just redundant, so I can drop them everywhere in this class. The same cleanup applies to the generic farm attribute transforms, the desktop pool operations helper and the application pool service. I prefer that over keeping some casts "for clarity", because mixing the two styles would leave readers unsure which reads are really checked. Before relying on it, I still need to confirm how get is declared. If it is an unbounded generic, a wrong type still fails at runtime with ClassCastException, just at the assignment site as before. The casts don't add safety either way.

The places that need care are where the target type is not obvious. Passing farmPo.get(...) straight into populatePendingImageDataOnRDSServer for the stop-on-error Boolean and the logoff policy relies on that method not being overloaded in a way that makes inference ambiguous. The same holds for the four arguments to getTimeForRecurringMaintenance: String, Integer, Integer and the period enum. In handleMaintenanceEvent, the display name feeds Map.of, where the value type is inferred from both entries together. That should still compile to the same map, but I'll check that it does. The comparisons against PENDING_IMAGE_STATE with equals, the PENDING_IMAGE_ID null check and the contains check on VM_STATE take Object, so they behave exactly as before.

Unboxing deserves a look. In the cancel path, the selective-push check ORs in PENDING_IMAGE_HELD. With the cast gone, the value still unboxes through Boolean, so a null there still throws NullPointerException when the state isn't READY_HELD, as the existing comment says. The deleteInProgress read stays a Boolean with an explicit null check, so that path is unaffected. In the application pool service, the SOURCE_TYPE comparison with 1 likewise still unboxes. I'm keeping this purely a typing cleanup, so those null behaviours stay exactly as they were. The PENDING_IMAGE_HELD one deserves its own look separately rather than being changed silently here.

Nothing outside reads of the partial object needs to change. The set calls, the null epoch passed to getFutureDateFromEpochTime, and the remaining casts on non-DAL values, such as the folder GUID and the dnToIdMap lookup in the application pool service, are left alone. Those are other APIs.

For tests, the existing helper tests should pass unchanged. That is the main point, since the bytecode-level behaviour should be identical. I want coverage that pins down promote rejecting a non-idle farm and a pending image not in READY_HELD, cancel accepting a held selective push without recurring maintenance, recurring maintenance time computed from the four schedule attributes, the farm-DN mismatch and outstanding-operation errors for RDS servers, and the maintenance event carrying the display name. A compile of the whole module also confirms that no inference ambiguity crept in at the method-argument sites.